The error report built by the HTTP response listener, on a failed or malformed response, serializes the request headers through an unclear method named `A()`. The headers portion of the message should use a clearly named JSON serialization, so the report stays readable and the code stays maintainable.

When a response comes back wrong, `HttpResponseListener` builds an exception string from several pieces: the request URL, the request headers, the parameter map serialized with `JSON.toJSONString`, and the wrong content. For the headers it calls `headers.A()`. The name says nothing about what the call returns, and the same call appears in two separate error branches. I want both branches to call `headers.toJSONString()` instead. That makes the headers read the same way the params already do, as JSON text.

This depends on `Headers` exposing `toJSONString()`. That class probably lives in another file that is changing too, so I need to check that the method exists there and that `A()` has no other callers before it disappears or gets renamed. The two sites should stay identical. A test should force a failing response and check that the message contains "Headers:" followed by the JSON form of the request's headers, and that "Params:" still follows it.